When the editor's save fails, for example because the output folder can't be created or written, the app still opens the save screen as if the image had been stored, and the user gets no hint that nothing was written. A failed save should instead keep the user in the editor, skip the save screen, and show a message saying the image could not be saved.

Right now saveBitmap in EditingImageActivity catches every exception, prints the stack trace, and returns nothing. The save click handler calls it and then always starts SaveActivity. So a write failure looks like a success. The fix is to make saveBitmap report its outcome as a boolean: false from the catch, true otherwise. The caller then starts SaveActivity only on true and shows the toast "Could not save the image" on false. While I'm in the method I'll close the output stream in a finally block, guarding against null, so a stream opened before the failure doesn't leak. I'll also update the method's doc comment, which currently says the caller still opens SaveActivity.

In EditorTest I'll extend the existing numbered-save test, which is why it now needs throws Exception. The setup: delete the saved files and the folder, then create a plain file under AppConfig.folderName so the folder can't be used. Clicking iv_Save should then start no activity (assertNull on getNextStartedActivity), and ShadowToast should report the message text.